The fragment still reaches into ContactMemberScene through the explicit getter and setter calls setMDependentView and getMTypeId. These calls no longer fit how the scene exposes its dependent view and member type id, and they are the only thing holding this screen to the old accessor style. The fragment should use the scene's properties directly, so it compiles against the current scene class and keeps its exact runtime behaviour.

Right now, when the fragment restores its scene from the "extra_data" argument, it deserializes a ContactMemberScene and calls setMDependentView(this) to register itself as the scene's view. Both network requests to SnsApi.getNoCacheMembers pass mScene.getMTypeId(): the refresh asks for page 1, and load-more asks for mPageIndex + 1. That getter/setter pair is the Java-style form of the scene's mDependentView and mTypeId properties. Since the scene is being reshaped elsewhere, probably into a plain Kotlin class with public properties, the explicit accessor names should go. I'll switch all three sites to property syntax: assign mScene.mDependentView = this and read mScene.mTypeId. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to do the same thing.

Nothing else about the behaviour changes. The cast to ContactMemberScene stays, and so do the `!!` on toObject, the page numbers and the mFilterKey argument. I still need to check that the scene's mDependentView is mutable and typed so this fragment fits, and to search for other callers of setMDependentView or getMTypeId in other scene views. A test should confirm that a restored fragment is the scene's dependent view, and that both refresh and load-more send the scene's type id along with the right page and filter key.